The torrent file list adapter reads each torrent file through accessors whose names are unreadable, so it is hard to tell which call gives the name, the folder flag, the selection state, the size or the priority. The file model and some shared app helpers are being given descriptive names across the project, and this adapter no longer compiles against them. Bring the adapter up to date so it builds and reads clearly. The list must behave exactly as before: the same rows, icons, progress, checkboxes, priorities, folder navigation and search.

Today the adapter calls every TorrentFile accessor by an unreadable name, and the meaning of each one has to be worked out from how it is used. The one compared to "../" in getItemViewType and in the back-navigation code is the display name. The one checked with treeMode before building a child path like "a/b" is the folder flag. The one that drives the checkbox, the spinner's enabled state and the progress bar is the selection state, and its setter is the one called with the toggled flag. Formatting with formatSize gives the size. The others are the progress text and percent, the localized priority label, the relative path joined to getDirectory(), the completed check before opening a file, and the priority getter and setter, with a converter from a spinner index to a priority. That usage is what tells me which descriptive name each call should get.

The model now exposes getName, isFolder, getFileType, getSize, isSelected, setSelected, getProgressText, getProgressPercent, getPriorityName, getPath, isCompleted, toPriority, setPriority and getPriority, so every call site here has to switch over. The shared helpers moved as well. The theme argument to DownloadUtils.getFileIcon now comes from AppUtils.isDarkTheme, and the spinner-text comparison uses AppUtils.equalsAny. AppUtils.firstNonNull apparently no longer returns a List directly, so getCurrentList needs an explicit cast to keep its return type. Other files are going through the same kind of renaming, such as the CustomDNSInfo calls in DownloadDialogs, so this is one part of a broader cleanup.

I am renaming in place rather than wrapping the model in an adapter-side helper or leaving comments beside each call. A wrapper would keep the old names alive and add a layer that nobody needs. The calls are simple and mechanical, so direct renaming is the least risky way, and the compiler will catch any call I miss.

The important point is that no logic moves. In onBindViewHolder, selectMode still shows only the size. A row that is selected or is not a folder still shows progress text and percent. An unselected folder still shows its size with progress 0. The spinner is still set only when its text differs, so rebinding does not reselect the same value. The tree-mode priority key is still currentPath + "/" + name, or just the name at the root, and it is passed together with the name and the current priority. The search filter still skips files whose name is null and matches case-insensitively. The open path still accepts a completed file, or an existing file when the torrent allows opening.

I need to check the mapping closely wherever two accessors could be confused. Swapping isSelected and isFolder in the bind condition, or getSize and getProgressPercent, would still compile but would show wrong data. That risk does not apply to the getFileType and isFolder arguments to getFileIcon, since a number and a flag cannot trade places and still compile, though their order has to stay the same. The "../" row icon in the parent holder uses the new theme helper too.

A test should bind rows in each state and assert the status text, progress value, checkbox state and spinner enabled state. It should also check that tapping a folder in tree mode asks the torrent for files under "a/b", that the back row trims "a/b/c" to "a/b" and "a" to "", and that selectAll marks every entry of the unfiltered list. Finally, it should confirm that filtering by a mixed-case query returns the same rows as before.